On the flight-status-by-route screen, when getting the device location fails, the screen never finishes setting up its default airport. The user is left with an empty, stuck view. A failed location lookup should still let the screen fill in its airport, just without coordinates.

FlightStatusByRouteController has two paths that fetch the device location. One is a first branch whose success listener is not shown to me. The other is the fused location client's lastLocation in the else branch. On success, the else branch sets coordinates and then calls presenter.setAirportToViewIfInitController(). Both failure listeners only print the stack trace. So when either lookup fails, the presenter never gets a lat/lon and never fills in the airport. The screen stays in its uninitialised state.

I'll have each failure listener call presenter.setLatLon(null, null) and then setAirportToViewIfInitController(). This follows the same order as the success path. Clearing the coordinates first means a stale value can't decide the fallback airport. The presenter probably already handles null coordinates, since the success path may run with no location, but that still needs a check. A test should fail the location task and assert that the presenter gets null coordinates and that the airport setup runs once.